The generated Hibernate proxy source for AbstractEntity declares several override return types with fully qualified names: java.lang.String, java.lang.Object and org.hibernate.proxy.LazyInitializer. Those names are already in scope in the same file, since the method bodies cast to plain String, Object and LazyInitializer. The signatures and bodies therefore disagree, and the file is harder to read and review next to the other generated sources being tidied. The method signatures should use the short names consistently, and behaviour should stay exactly the same.

Right now toString, getHibernateLazyInitializer, writeReplace, clone and getId in this proxy spell out their return types in full. Each body hands off to ProxyConfiguration.InterceptorDispatcher.intercept and casts the result to the short name. The casts to String and LazyInitializer compile, so those simple names already resolve in this file. LazyInitializer is probably imported, and String and Object come from java.lang without an import. The long names add noise and nothing else. The same long-name return types for writeReplace and getHibernateLazyInitializer turn up in the milestone and node-instance proxies, so this file matches a wider cleanup.

The fix is to shorten only the return types in the signatures. I am not touching the casts in the bodies here. The (Object) casts on clone and writeReplace are redundant, and the sibling proxies are dropping theirs. Here, though, each body returns the cast expression directly, and changing the bodies is a separate question from making the signatures consistent. Before relying on the short form I still need to check the import list. The risk is a class named String, Object or LazyInitializer in this package, or another import of one of those names, which would quietly change what the signature means. The casts resolving today strongly suggests no such clash exists.

Nothing about behaviour changes. The clone method keeps its protected modifier and its throws CloneNotSupportedException clause. Its doc comment, which says any throwable from the dispatcher escapes unchecked, stays accurate. There is nothing new to test beyond the file still compiling. Existing proxy tests should pass unchanged, and a check that each override still matches its supertype's erasure would confirm that no signature drifted.